The control screen's view model creates a SoundPool for command feedback sounds and never frees it. Each time the screen goes away, its native audio resources leak. The pool should be released together with the view model, and only if one was actually created.

ControlViewModel builds its soundPool lazily in getSoundPool the first time a command succeeds. It uses SoundPool.Builder on API 21 and up, and the 10-stream constructor on older devices. Nothing ever calls release(), so the native pool lives on after the view model is discarded. The same thing happens on every visit to the screen. The natural end point of the view model is onCleared, so I'll override it, call super.onCleared(), and release the pool there. I won't tie this to a fragment lifecycle callback, because the pool belongs to the view model.

The null check matters. If no command ever succeeded, soundPool was never created, and touching it would crash. I'll update the getSoundPool doc comment to say the pool is released in onCleared. Other screens are also getting their map and location resources released on destroy, and that is the same kind of cleanup. A test should clear a view model that never played a sound without error, and should check that release is called once when a pool exists.